Working out an image's type or EXIF orientation through the header-parser helpers only works when the data is an InputStream. Images held in a ByteBuffer, or opened as a file descriptor behind a ParcelFileDescriptorRewinder, have no direct way through the same parser list. This matters for loading character pictures shown in the app. Type detection should work from a buffer, and both type and orientation should work from a rewinder. Every parser must still see the data from its start, the first known answer must win, and a buffer's position must be left as the caller passed it.

Today ImageHeaderParserUtils offers getType and getOrientation taking a parser list, an InputStream and an ArrayPool. A null stream gives UNKNOWN or -1. The test covers this with a list of three parsers: a proxy that answers UNKNOWN, the real DefaultImageHeaderParser, and a proxy that answers GIF with orientation 3. It feeds a SequenceInputStream, which has no mark support, and expects JPEG and 6. Each proxy reads one byte before answering. So the real parser only gets JPEG if the helper rewinds between parsers.

I'm adding a getType overload for a ByteBuffer that notes the position, and in a finally block puts it back after each parser, so a parser that throws still leaves the buffer intact. For the rewinder I'm adding getType and getOrientation overloads that rewind once, then wrap the descriptor in one FileInputStream and hand it to the existing stream forms. I could rewind the descriptor before every parser instead, but the stream path already marks and resets per parser, so reusing it keeps one behaviour. I must not close that stream, since closing it would close the file the rewinder owns.

These overloads break two things in the test. The proxy casts its argument to InputStream, which would fail for a ByteBuffer, so it should read a byte from whichever of the two it gets. The bare null calls also become ambiguous now that two three-argument overloads exist, so they need an explicit InputStream? type. The test name should also change: it is about each parser reading from the start, not only about wrapping an unmarkable stream.

The test should show that the buffer form gives JPEG even after the leading proxy consumed a byte, and that the buffer's position is still 0 afterwards. For the rewinder, I'll write the JPEG bytes to a temp file and open it read-only, with a fresh rewinder for each call. Type should give JPEG and orientation 6, the same answers as the stream case, so the descriptor path is shown to agree with it.